In the medical record list, the dividers between rows grow thicker every time the data reloads, for example after pulling to refresh. Each divider should stay a single line however many times the list is refreshed, so the screen keeps a consistent look.

Right now the method that receives the loaded records does several things each time it runs. It sets a new `medicalRecordAdapter` on `rcvMedicalrecord`, stops the refresh spinner, sets the empty view, and calls `addItemDecoration` with a fresh `DividerItemDecoration`. That method probably runs on every refresh, and `addItemDecoration` appends rather than replaces. So each reload adds one more divider to the same RecyclerView and the lines stack up. I'll move the `addItemDecoration` call into the setup code in `onCreate`, next to `setColorSchemeResources`, so the decoration is attached exactly once. I could instead remove old decorations before adding a new one, or check `getItemDecorationCount`, but that is more code for a setting that never changes.

The adapter setup and `setHasFixedSize` stay where they are. To verify, refresh the list several times and confirm the item decoration count stays at one and the dividers look the same.